The codebase keeps a private string-matching helper, StringMatchKt, that duplicates what the Kotlin standard library already offers for prefix, suffix and replace checks. I want every caller moved onto the standard kotlin.text functions so the duplicate helper can go. Save-data detection, process-name checks and asset-path handling must behave exactly as they do now.

In SaveGameManager, the loop over a save folder marks hasSaveData when a regular file's name starts with "SGTA5", ignoring case, or ends with ".xml", ".bin" or ".dat", matched case-sensitively. Those checks call StringMatchKt, a private helper that repeats kotlin.text.StringsKt, which the codebase already uses elsewhere, for example in LocalAssetServer. The cleanest route is to import StringsKt and call its startsWith and endsWith, passing the same ignoreCase flags, so the checks keep the same meaning. I do not want a wrapper that just forwards to the standard library, because it would be dead weight.

GTA5Application's ":game" process check and LocalAssetServer's path and Range-header checks have to switch as well. LocalAssetServer's replace calls need an explicit false for case sensitivity. Other callers in the project probably still need a look before the helper is deleted. A test should pin down the mixed-case rule: "sgta5…" still counts as save data, and ".XML" still does not.